The Pandora index fragment registers for tablet-layout events through the unclearly named vs.c and vs.i helpers. Meanwhile the other fragments use different wrappers. All of these should use the standard greenrobot EventBus, so that tablet events reach every fragment through a single, readable bus.

Right now FragPandoraIndex registers itself in onStart with c.c().n(this) and unregisters in onStop with c.c().p(this). Its onSubscribeEvent(TabletEvent) handler is marked with @i(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these calls are probably meant to act as EventBus's default instance, register, unregister and @Subscribe. Their names say nothing, and sibling fragments such as the Deezer, Veltabex, Rhapsody and RadioParadise ones use c_2/i_2 or other wrappers. If the wrappers point at different bus instances, a posted TabletEvent could miss some fragments.

I'll switch to EventBus.getDefault().register/unregister and @Subscribe and keep the onStart/onStop pairing and MAIN delivery unchanged. The grid recompute in the handler stays as it is. Before dropping the vs imports I still need to check that nothing else in the file uses them, and that whoever posts TabletEvent posts to EventBus.getDefault(). A test should post a TabletEvent while the fragment is started and expect the columns to be recomputed. After onStop, a posted event should have no effect.